The live player screen no longer builds against the comment side panel. It sets the accent opacity and the anchor's id through field names the panel doesn't have. The player should again pass the video-card theme opacity and the anchor's id to the panel.

Right now `LivePlayerActivity` writes `AppPrefs.videoCardThemeAlpha()` into `panel.accentAlpha`, and writes the anchor id into `anchorPanel.ownerUid` when the anchor info arrives. `CommentPanel` keeps the opacity of the accent behind the selected row in `alphaFactor`. Its owner field is probably called `ownerMid`; I still need to confirm that name in the panel. As long as the activity uses the old names, it doesn't compile, or the values never reach the panel. The panel is also gaining background colour, background alpha, open and close callbacks, and item click and focus hooks, so its public surface is in flux.

The fix is to rename the two assignments in the activity rather than add alias fields to the panel. Aliases would leave two names for one value. The existing null checks around `panel` and `anchorPanel` stay as they are. I should search for any other writers of `accentAlpha` or `ownerUid`. A test should check that after theming, the panel's `alphaFactor` equals the preference value, and that after anchor info loads, `ownerMid` holds the anchor uid.